The transport mode view model chains its Rx streams through unclear single-letter operators, so it is hard to tell what each step does. The step that follows a mode id to its repository stream should carry a readable name, and behaviour must stay the same.

In TransportModeViewModel, modeRelay feeds two pipelines: one for the minimized flag and one for the included-in-trips flag. Each calls `p` to turn the current mode into `observeTransitModeIncluded(it.id)` on its repository. The comment "When the mode id of this VM changes, start listening" implies that only the latest mode's stream matters. That is switching semantics, so I name the step `switchMap` rather than `flatMap`. With `flatMap`, streams from older modes would stay live and could set `minimized` or `includedInTrips` from a stale id.

The same `p` to `switchMap` rename applies in SegmentCameraPositions and in the OnboardingViewModel3 skip-check chain. I leave the other one-letter calls here, `n`, `a` and `d`, as they are for now. A test should push two modes through modeRelay and check that only the second mode's repository updates reach the flags.